In OpportunityEditor, three setters name their parameters oddly: setClosingPONo takes "messr", setDeadlineMaintManual takes "specialty", and setPayFormRef takes "referenze". Their javadoc repeats these names. They mislead anyone reading or using the API and should follow the plain naming the other setters use.

Each of these setters passes its argument straight through. setClosingPONo calls setString("closingPONo", messr), setDeadlineMaintManual calls setBoolean("deadlineMaintManual", specialty), and setPayFormRef calls setString("payFormRef", referenze). The field keys are correct. Only the parameter names and their @param tags are off, and it is unclear why they were chosen. Nothing about them matches the field they set. The javadoc of each already reads "Value to set", so "value" is the obvious name and probably matches the surrounding setters. I rename the parameter and its @param tag together so the docs stay consistent.

Java parameter names are not part of the method signature. Callers, overrides and the EditorObject contract are unaffected, and no other file needs to change. Behaviour stays identical, so no new test is strictly needed. A round-trip test that sets and reads back these three fields would confirm the keys did not shift. It is also worth a quick search of the rest of the class for other stray parameter names.